The test analysis screen's strengths and weaknesses block cannot show how well the student did in each chapter. The analysis response's chapter data holds only the name and questions, so the per-chapter share answered right is lost. That figure should be carried through so each chapter can display it.

Inside GetTestAnalysisData, StrengthAndWeakness holds a title and a list of ChapterTag. ChapterTag today has only tag and questions, so the correct-answer share the backend probably sends for each chapter is dropped on parse. The new strengths-and-weaknesses models, such as ChapterItem with its Int percentage, need that value, so I'm adding correctPercentage to ChapterTag as a Double. I'm keeping the data-class shape, with one field per line now that there are three, and a short doc comment. The JSON key name still needs a check against the response. I could compute the share from each ChapterQuestion's status, but that would guess at the status strings and at how skipped questions count, so I'll take the server's figure.

Unlike the other fields, it defaults to 0.0 and is not nullable, so a missing key gives zero rather than null. I still need to check whether the value arrives as a fraction or already as a percent. The mapper to ChapterItem must round or convert it to match. A parsing test should pin down both a present value and an absent key falling back to 0.0.